In the StatisticMonitorManager constructor, the local SchedulerConfiguration is named `selector`. That name suggests a different concept and misleads readers about what the object is. It should be renamed so the code reads clearly, with no change in behaviour.

The private constructor builds a SchedulerConfiguration from pConfiguration and stores it in a local called `selector`. It then checks getScheduleTimes() for a non-null value or getPeriodTime() for a positive value. If either holds, it passes the object to a new Scheduler along with an AutoLogProcess and starts it. A SchedulerException is turned into a ConfigurationException. The name `selector` says nothing about scheduling, so the condition and the Scheduler call are harder to read than they should be.

I rename the local to `schedulerConfiguration`, which matches its type. I then update its three uses: the two getters in the condition and the Scheduler constructor argument. The variable is local, so nothing outside this constructor depends on its name. A pure rename leaves the enabling condition, the exception wrapping and the scheduler start exactly as they are. No new test is needed beyond what already covers the disabled case (no schedule, period 0) and the enabled case. Those existing tests should still pass unchanged.